The power output settings page no longer compiles against the shared UI components. The shared text and message-block composables now use a single, consistent set of parameter names across the settings screens. This page still passes the old names. Its MessageBlock call uses backgroundColour, iconDrawable, iconColour, iconRotationDegree and content. Its string resources are built with a named id argument. The page should build again and look the same as before, with its blue info block and explainer texts unchanged, in line with the other settings pages.

This file defines a set of composable lambdas over LazyGridItemScope that build the power output page. Several of them call BodyRegular with a UiText.StringResource for the summary and for the eco, normal and max explainers, each passing `id =` explicitly. One lambda builds a MessageBlock using the British-spelled parameter names backgroundColour and iconColour, plus iconDrawable, iconRotationDegree and content.

The shared MessageBlock signature has moved to backgroundColor, icon, iconColor, iconRotationAngle and text. The stealth, vehicle settings and learner screens are being updated to those names too, so the old names here probably no longer resolve. I rename the arguments one-to-one and keep the values: the blueMessageBlock background, the exclaimation drawable, the blue icon colour, the 180f rotation, and the fillMaxWidth modifier. The other screens pass the string resource to UiText.StringResource positionally. I do the same here, which also avoids depending on the name of that constructor parameter if it has changed. I could instead add deprecated overloads in the shared component to keep the old names working, but that would leave two vocabularies in place when the aim is one.

Nothing in this file changes behaviour. BodyRegular here already uses `text =` and `color =`, so it needs no edit. Other callers of MessageBlock or StringResource with named `id` still need a look, because the build will flag any leftovers. A screenshot or UI test for this page should pin down three things: the message block still renders with the icon rotated by 180 degrees and the blue colours, it still spans the full width, and each explainer shows its own string.